The layout code that builds the password-load dialog passes bare integers to the LayoutSteps helpers: an orientation of 1, a text size unit of 1, and layout sizes of -1 and -2. Anyone reading the code has to remember which Android constant each number stands for, and that makes review and later edits prone to mistakes. The same problem runs through the other dialog builders. The literals should be replaced with their named framework equivalents, so the intent reads directly from the code. Rendering and behaviour must stay exactly the same.

In DialogPassLoad, the bottom-sheet layout is assembled through static helpers on LayoutSteps. These include newDialogLinear, newSizedText, setTextFrameParams, addAndNewLineText and setTextLinearParams. Every call passes raw integers. newDialogLinear gets 1 as the orientation, and newSizedText gets 1 as the unit before 16.0f. The frame param helper gets -1 and -2 for width and height, and the linear param helper gets -1 for height. addAndNewLineText gets -1 as the width alongside MainApp.buttonSize. Nothing in the numbers shows that 1 means vertical in one call and a dip text unit in the next. It is only the same value used for two unrelated things.

The fix is to use the framework constants that already carry those values. LinearLayout.VERTICAL is 1. TypedValue.COMPLEX_UNIT_DIP is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. These are compile-time constants with the same values, so the helpers receive identical arguments and the UI cannot change. The only extra requirement is an import of android.util.TypedValue. The file already imports ViewGroup and Gravity, and it already refers to LinearLayout and FrameLayout in its layout-param types.

I could instead add overloads or typed wrappers to LayoutSteps, for example a newVerticalDialogLinear. That touches a shared helper used by many dialogs and widens the change beyond readability. Keeping the helper signatures and naming the arguments at the call sites is the smallest step. It matches what I am doing in DialogPassSave, DialogBackupLoad$1 and LayoutBuilder, where newNestedScroll's 2 becomes View.OVER_SCROLL_NEVER and setGravityLineDirection's 3 becomes View.TEXT_DIRECTION_LTR. The weight of 1.0f stays as it is, and so does the 0 width that pairs with the weight in setTextLinearParams, because those are genuine quantities, not constants. The one care point is that each literal maps to the constant for that parameter's meaning, not just the same number. Using COMPLEX_UNIT_DIP where an orientation is expected would still compile and still work, but it would mislead readers.

Some literals remain in this file. skipView.setTextSize(1, 16.0f) and cancelView.setTextSize(1, 16.0f) still take a bare 1. Other files still have bare -1/-2 in addView calls and the gravity 8388627. I should look at these and probably convert them to the named constants in a follow-up, or now if I want the dialog consistent. Either way, behaviour is the same.

Because every substitution is value-identical, a test has little to pin down beyond "nothing changed". A reasonable check is to build the dialog on a device or with Robolectric and assert a few things. dialogLinear should have vertical orientation. The equal text view's size should be 16dp converted through the display density. Its frame params should be MATCH_PARENT by WRAP_CONTENT. The cancel view's linear params should have height MATCH_PARENT and weight 1. Those assertions hold both before and after the edit, which is the point. A compile of the whole module also confirms the new import resolves and no constant was mistyped.